Robolectric tests tear down map screens by pausing, stopping and destroying them without finishing them first. The app treats an unfinished screen as still alive, so its heartbeat loop keeps running past the test. Map screens in tests should end the way the app ends them.

In ScheduledRidesTest, the map screen is torn down with start.pause().stop().destroy() in two places: before a fresh MapActivity is built from the same intent, and before MyNextJourneysActivity opens. RideRequestTest, InRideTest and MapStart.close do the same. The MapActivity heartbeat loop only stops once the screen is finishing, and a bare destroy never calls finish(). That probably leaves a loop running against the next screen or the next test. The app's event bus outlives a test, so a stale loop can leak across tests.

I want one helper in MapStart that calls finish() on the activity and then runs pause, stop and destroy. Every test will use it, so the tear-down order cannot drift between files. MapStart.close also uses it and still skips a screen that is already DESTROYED. LiveChatTest never ended its map, so it now does. A test should check that no heartbeat fires after the screen ends.